CountryCodes still reaches for a collection-sizing helper through IterableUtils. The same helper is being consolidated elsewhere, and other callers now use one shared home for it. This file should follow suit so that the helpers stay in a single place and the build stays consistent.

CountryCodes turns a region code into a flag string. For each letter it takes the code point and adds 127397, which moves the letter onto its regional indicator symbol. It then presizes a second ArrayList with IterableUtils.collectionSizeOrDefault and fills it by walking the code points. Other files are converging on CollectionsKt2 for this helper. The certificate-mapping code moves from IterableFunctions.collectionSizeOrDefault, and the language view model already uses CollectionsKt2.collectionSize. Leaving this import on IterableUtils keeps a duplicate helper alive and blocks removing it.

The fix is only an import swap plus the one call site. It assumes CollectionsKt2.collectionSizeOrDefault has the same contract: it returns the size for a Collection and a default otherwise. That is probably true, but I still need to check it. Behaviour should not change, because the argument is always an ArrayList. A test should pin down that a two-letter code such as "DE" still produces the same flag string, with each letter coming out as a surrogate pair.